When a void lookup by trace number finds a transaction outside the batch time window, nothing happens: the user sees no dialog and nothing moves on, and ECR-initiated voids get stuck. Such matches should count as "not found". ECR flows should always return to the ECR path, including for already-voided transactions.

Right now, when a trace number matches a payDetail, I run POSUtil.checkVoid with the config time, date and time. If isValid is false, the code falls straight through, and the comment says outright that no dialog and no navigation follow. So on the terminal the screen would just sit there after the lookup. In an ECR session the caller never gets control back. There is a second gap inside the valid branch: an already-canceled transaction always clears the input and shows the txt_trans_voided decline dialog, even when isECR is set.

I'll make the out-of-window case behave the same as the no-match else branch further down. For ECR I call navigationECR(). Otherwise I clear the input and show the txt_void_not_found decline dialog. In the canceled case, ECR also calls navigationECR() and returns before the dialog. I'm not adding a separate "outside window" message, because the existing not-found path is the expected result here. The comment needs updating to match. Tests should cover four cases: a valid match still navigates, a canceled match under ECR routes to ECR, an out-of-window match under ECR routes to ECR, and an out-of-window match without ECR shows the not-found dialog.